The new itinerary tab on the package detail screen stays empty even when it is handed itinerary days. The list appears, but no day rows show in it. Users need to see each day of the trip, such as "Day 1" and its hotel, whenever itinerary data is present. A regression test should guard this.

In FragmentItineraryNew, when arrayListItinerary has data, the branch hides rlNoDataFound and rlNoInternet and makes recyclerItinerary visible. It never gives the RecyclerView an adapter, though, so the list has nothing to draw, and the tab looks blank instead of listing days. The fix is to build an AdapterItineraryListNew from the activity, the list, a 0, mDestinationName and mPackageId, and set it on recyclerItinerary inside that same branch. That ties adapter creation to the moment data is known to exist. Setting an empty adapter earlier and refreshing it later would mean more moving parts for no gain here. The empty branch keeps showing the no-data layout as it does now.

The test drives the fragment directly. It starts the detail activity and builds one ModelItineraryItem with day "1", hotel "Marina Pearl Hotel" and an empty JSONArray schedule. It then constructs the fragment with destination "Dubai", adds it to android.R.id.content with commitNow, and asserts the rendered texts contain "Day 1" and the hotel name. The empty schedule also checks that the adapter copes with a day that has no entries.